DeleteCurrentAccountUseCase is internal to its module, so code in other modules cannot inject or call it, even though they need to remove the current account. It should be usable from outside the module. Its failure logging should keep working against the current logException helper.

The use case loads the last logged-in account through LoadLastLoggedInAccountUseCase and removes it through AccountManagerProvider. If removal fails, it logs a RuntimeException that wraps the original cause, and it returns a failed Result instead of rethrowing. Because the class is marked internal, consumers in other modules cannot inject it. The obvious fix is to drop the modifier. Exposing a single public entry point is simpler than duplicating the removal logic elsewhere. Widening visibility leaves the constructor's injected types part of the public surface, so LoadLastLoggedInAccountUseCase and AccountManagerProvider probably have to be reachable from outside the module as well. That needs a check.

The logging call uses the named argument `exception`. The logException extension appears to name that parameter `e`, so I'm switching the call to `e` to keep it compiling. The behavior stays the same: failures are logged with the cause attached and returned, never rethrown. A test should pin that removal failure produces a failed Result, logs exactly once with the original cause, and does not throw.